The callback handler class is cluttered in ways that make the Matroska block parsing and the init-tracking code harder to read. Many calls pass null with explicit casts such as (Throwable) null or (AdsType) null. The block duration reset uses a bare -9223372036854775807L instead of the media library's named "time unset" value. A couple of imports exist only to support those casts. I want this tidied so that readers can see intent at a glance, with no change in behaviour, exceptions or tracking calls, and with every parsing path working exactly as it does today.

Right now the handler resets `parser.blockDurationUs` to the literal -9223372036854775807L in two places: the commented block-header path and the uncommented one. Both sit where `blockState` is 0, after the track number and its varint length are read. The exception helpers are called with a cast null as the cause: `ParserException.create((Throwable) null, ...)` and `ErrorUtils.create((Throwable) null, ...)`. That happens for unexpected element ids, a zero varint length byte, EBML lacing sizes outside the int range, unknown lacing values, and the unsupported-version and unsupported-algorithm checks. The two `eventFinish(TrackEventType.InitLoading, ...)` calls cast their nulls to `AdsType`, `EventDetails` and `AdError2`.

The literal is the media library's sentinel for "no time known". Media3 exposes that sentinel as `C.TIME_UNSET`, and I believe it is defined as Long.MIN_VALUE + 1, which is this same number. I'll confirm that against the library version the project uses. Using the constant says what the reset means. The existing comment already explains that the reset stops a duration from the previous block leaking into this one, and the constant makes that readable without decoding a long. It also keeps these resets tied to whatever the rest of the extractor code compares against. I'll import `androidx.media3.common.C` rather than writing a local constant, because a local copy would just duplicate the library's value and could drift.

The casts on null are noise as long as each call resolves to a single method. The risk is overloads. If `ParserException.create`, `ErrorUtils.create` or `eventFinish` has another overload of the same arity whose parameters are reference types, and neither overload is more specific, a bare null becomes ambiguous and the code stops compiling. It could also silently bind to a different overload. Before dropping the casts, I need to look at those signatures and make sure each has one candidate for these argument shapes. The compiler settles the ambiguous case at build time, but a wrong binding would not be flagged, so the signature check comes first.

Once the casts go, `io.bidmachine.AdsType` and `tracking.EventDetails` have no reason to be imported here, as far as I can tell, so I'll remove them to avoid unused-import warnings. I should search the rest of the class for other uses first. `core.AdError2` stays imported; it may well be used elsewhere in the file, and I'm not touching it. Nothing outside this file needs to change, because no signatures or values change.

There are some edge cases in the parsing paths. The lacing range check still compares `value` against -2147483648L and 2147483647L before the int cast, and I'm leaving those bounds alone. The `scratch.data[headerSize] == 0` guard and the `id` chains with 21419, 25506 and 30322 also stay as they are. Only the null argument in each throw loses its cast, so the message texts, such as "Unexpected lacing value: " and "EBML lacing sample size out of range.", stay byte-for-byte identical. Anything that matches on those messages keeps working.

For tests, the main thing to pin down is that behaviour is unchanged. After a block header is read in state 0, `blockDurationUs` should equal the unset sentinel, and a block without its own duration should not inherit the previous one. Malformed input, such as a zero varint length byte, an out-of-range lace size or an unknown lacing mode, should still raise the same exception type with a null cause and the same message. Init loading should still call `eventFinish` once with `InitLoading` on both the success and failure paths, passing null for the other arguments on success and the error on failure.